When a user saves device settings with the push switch on, the push token sent along (pdevicetkn) comes from a stored preference, but the app never saves the token Firebase gives it. So the value sent is empty or stale unless something else put it there. The settings save, and the next sign-in, should send the token Firebase actually handed the app, including after it is renewed.

The device settings read the token from the PUSH_TOKEN_FILE preference under PUSHTOKEN. The sign-in reads pushTokenPref. Nothing fills either from Firebase: registerPush only passes the token to the device registration, and the new-token service doesn't save it at all. This settings flow test hides the gap because it writes "tok-1" into PUSH_TOKEN_FILE by hand before running the flow, so it passes whatever the app does. I'd rather not make every reader fetch the token from Firebase on demand, since that call is asynchronous and the readers expect a plain stored value. Instead, UIController gets a static keepPushToken that writes the preference and updates pushTokenPref on the live instance. registerPush's success listener and onNewToken both call it, and the constructor loads pushTokenPref from the preference at startup.

Here the test stops seeding the preference. It waits for FirebaseMessaging's getToken task to complete, then asserts that the pdevicetkn sent with savedevice equals that result. The write uses apply(), so the test may need to wait for it, which I still need to check. SignOutTest separately checks that a renewed token is the one the next sign-in sends.